The subscription-refresh helper still fetches the user through the old repository accessor that the rest of the app has moved away from, and the subscribe view model offers no way to use it. Screens need the server subscription, retried on network errors, available from the view model.

The refresh helper, refreshSubscribeInfo, fetches the subscription for viewModel.userRepository.getUser(). It does this once up front and again on each loop pass that does not break out. The loop stops when there is no network error, when isAfterPurchase is set, or when retryLimit reaches zero. The other callers, such as checkUserSubscribeVoc, the product-list retry and ShouldShowAdUseCase, are switching to getCurrentUser()!!. This helper is probably left on an accessor that is going away. It also reaches into viewModel.subscribeRepository and viewModel.userRepository, which UserSubscribeViewModel still declares private. So it can't be wired into the view model as it is.

I'll switch both fetch calls to getCurrentUser()!!, so each retry still reads the user fresh and the loop itself is untouched. Like the other callers, a missing user throws rather than being handled. That is a behaviour worth knowing, though nothing here changes it. On the view model side, the two repositories have to become public, and a getSubscribeInfo(isAfterPurchase) LiveData wraps the helper. A test should pin three things: every fetch uses the current user, a network error is retried when isAfterPurchase is false, and the fetch is not repeated when isAfterPurchase is true.